The four permissions the app asks for at start are spelled out twice in the test code. TestSupport.reset grants them, and StartWalkTest's setUp denies them again to act as a new phone. When the app's permission list changes, the two copies can drift apart, and tests then pass or fail for the wrong reason. The tests should share one definition of that permission set.

Today reset() in TestSupport calls grantPermissions on the shadow application with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_NETWORK_STATE and CAMERA written inline. StartWalkTest's setUp calls denyPermissions with the same four written inline again. Nothing ties the two lists together. If someone adds a permission to one and forgets the other, the walk test would no longer start from a truly fresh phone, or reset would leave a permission request between a tap and its screen.

I'll put one static array of those permissions in TestSupport, with a comment saying these are what the app asks for at its start. Both call sites will use it. Both grantPermissions and denyPermissions take varargs, so the array passes straight through. Package-private visibility is enough because StartWalkTest sits in the same package. StartWalkTest then no longer needs its Manifest import. A test should pin down that after reset every entry is granted, and that the walk test still sees all of them denied.